The codebase hard-codes the raw numbers 200 (the seller, or "vendedor", mode) and 2000 (the text/search transaction interface) in many places. These values should come from one shared, named definition, so their meaning is clear and they cannot drift apart between files.

In IdentificadorFragment, the PDF button is hidden when SettingsStore.getSalesMode(activity) equals a bare 200, because in that mode the picks go to filterListener, which has no export. The same literal 200 appears across the loaders, holders and handlers for ticket mode, userType, tipoUsuario and tipoVenta. The literal 2000 marks the search-style transaction interface. Nothing ties these copies together, so a reader has to guess what 200 means, and changing it means hunting down every copy.

I will compare against the named seller-mode constant held in the AppConfig class, and import that class here, since this file does not import it yet. I will do the same for 2000 with the text-interface constant. Comparing against a shared constant keeps the value in one place. The constant has to keep the value 200 so behaviour does not change. A test should confirm that mode 200 still hides btnPdf and that any other mode still wires up its click listener. The other call sites get the same substitution, and any file that lacks the import gets it too.